When the account-conflict dialog comes up in any screen based on JMBaseActivity, the screen can stay unresponsive after the user picks "log in again". Picking the other option to go to the login screen does not reliably clear the old back stack. Both choices should leave the app in a clean, usable state.

The conflict dialog has two buttons. The positive one resets isConflictDialogShow and calls MainController.getInstance().getAppCommonAjson() to log in again. Something probably adds FLAG_NOT_FOCUSABLE to the activity window while the dialog is up, maybe in the code that shows it. That still needs a look. Nothing in this handler clears the flag, so the screen stays non-focusable and ignores input after the user chooses to re-login. I'll clear the flag on the window right there, next to the isConflictDialogShow reset, so the activity takes focus again before the request goes out.

The other button starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now the old stack can survive. Adding NEW_TASK makes the login screen start a fresh task. I'd rather fix the flags than finish each activity by hand.

A test should check two things. After the re-login choice, the activity window no longer has FLAG_NOT_FOCUSABLE. After the login choice, pressing back on the login screen does not return to the old activities.